The parsing helpers in StringUtils (getInt, getFloat, getLong, getBoolean) name their fallback parameter "message". That name suggests some text or error string, but it is really the default value returned when the input is null or can't be parsed. Readers and IDE parameter hints mislead callers. Rename the parameter so its role as a default is obvious. This is part of a wider naming cleanup across the utilities. Behaviour must stay exactly the same.

Each of these overloads takes an object (or, for getBoolean, a String), tries to parse it, and returns the parameter currently called "message" if the input is null or parsing throws. In the numeric helpers that same parameter is overwritten with the parsed result and then returned. The logic works, but "message" hides what the value is. In getBoolean the name is even more confusing, because it sits next to a parameter called "msg" that holds the actual input. I'm renaming it to defValue in getInt, getFloat, getLong and getBoolean. That is a local rename only: Java parameter names don't affect call sites, so no callers need to change, and the signatures, return types and javadoc stay as they are.

I considered also restructuring the numeric helpers so they return the parsed value directly instead of reassigning the parameter. I'm keeping the reassign-and-return form so the change stays purely about naming and stays easy to review. The same kind of cleanup is happening alongside this in other utility classes, for example local names in UnifiedFileUtils and the singleton field in ImageLoader. Nothing new should need testing, but existing or added tests should pin down that the fallback is still returned for null input and unparseable text, and that surrounding whitespace is trimmed before parsing. For getBoolean, "2" and "" should still give the fallback.